Every link builder defines its own setNote, and each copy returns its own type. The copies differ, the raw base class gives up the concrete type in fluent chains, and keeping them in step is error-prone. I want one consistently typed note setter that chains on every concrete builder.

Today PdfLinkBuilder extends the raw LinkBuilder. Its self() returns LinkBuilder, and it declares its own setNote returning PdfLinkBuilder. HtmlLinkBuilder and AbstractLinkBuilder each carry another copy with their own note field, so the same setter exists several times with different return types. I'm making PdfLinkBuilder extend LinkBuilder<PdfLinkBuilder> and narrowing self() to PdfLinkBuilder. The copy can then go, and I expect the shared setter in the base to return the concrete type through self(). That beats adding one more covariant override per subclass, which is the duplication I want to remove. buildLink loses its @Override because it probably no longer overrides a base method. HtmlLinkBuilder3, JsLinkOrigin and HtmlAlternateLinkBuilder get the same generic treatment.

The subtle edge is the PDF default. Its note starts as an empty string, not null, so a PdfLink built without setNote still has a non-null note. I need to check that the inherited setter writes the same field the PDF build reads. A leftover subclass field would shadow it, and notes set through the chain would be lost. Tests should pin three things: setNote on a PdfLinkBuilder chains as a PdfLinkBuilder, an unset PDF note is an empty string, and a set note reaches the built link.